When the interstitial ad fails to load, or loads but then fails to show, the VPN never connects and the user is left disconnected with no feedback. The connection should go ahead in those cases too, just as it does after the user dismisses an ad.

In VpnBaseActivity, only onAdDismissedFullScreenContent continues the subclass flow through onAdFinished. On a load failure, the code resets adLoading and clears interstitialAd so that a later call can retry. A comment there says on purpose that onAdFinished is not called. onAdFailedToShowFullScreenContent only nulls the ad. So any ad error leaves vpnState at DISCONNECTED, and the existing test even asserts that. I plan to call onAdFinished in both failure callbacks and update the comment on the full-screen callback.

I also considered handling this in the subclass with a timeout. Continuing from the callbacks is simpler and keeps one path. Dismissal and failure-to-show should not both fire for the same ad, so the flow should still continue only once. I still want to check that onAdFinished tolerates running after the activity is finishing.

The test should assert CONNECTED after a load failure. It should also cover a second case: with admobInterstitialId set, call showInterstitialAd and then finish the activity. That probably forces the show-failure path, and it should still end CONNECTED.